In DisplayOverlay, the parameter of showImage is named fontname. The method actually takes a machine identifier, such as "cpc6128crtc0" or "cpc464a", and turns it into an image name. The misleading name confuses callers and readers. It should describe what is really passed in, and behaviour should stay exactly the same.

showImage(String fontname) prints its argument. It then lowercases it and strips or folds variant suffixes: "crtc0" is removed, "464a" becomes "464", "plus128" becomes "plus" and "4000128" becomes "4000". The result is uppercased and matched against image names, with anything starting with "pet" going to PET. Nothing in that logic deals with fonts. The value is clearly a machine model string, and the comment's own examples say so. The name fontname was probably carried over from the font-handling superclass, DisplayOverlayFonts.

I am renaming the parameter to machine. The only other uses to update are the println and the normalisation chain. This is a pure rename, so the printed output, the order of the replacements and the final image choice must all stay identical. Callers are unaffected because Java parameter names are not part of the method signature. A test could check that "cpc6128crtc0" still resolves to the CPC6128 image and that "cpc464a" still resolves to CPC464.